The view-binding classes for the deposit, bank-account and record list items find their child views through a helper on an unrelated class, `AgentInviteViewHolder` in a Glide package. They should use the standard AndroidX view-binding lookup, so the bindings stop depending on unrelated code and stay easy to read.

Today `ItemDepositAmountBinding.bind` resolves `tvContent` and then `tvTag` by calling `AgentInviteViewHolder.findChildViewById(id, rootView)`. That helper comes from an import under `com.bumptech.glide`. It is unclear why a view-holder class is the owner of a generic child lookup, and its argument order is reversed from the usual one. The proper owner is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root first. So I swap the import and the calls, and put the arguments in (rootView, id) order.

The rest of the bind logic stays as it is: the labelled `missingId` block, the null checks that break out of it, and the casts. The same change applies to the sibling bindings for deposit channel, empty channel, bank account select, balance record and bet record. Before removing anything I still need to check whether `AgentInviteViewHolder` has other callers. A test should bind each layout and confirm that the views resolve. It should also confirm that a layout missing one id still throws the "Missing required view with ID" exception that names that id.